The search screen's networking code refers to the HTTP client library through short, unclear names: a type called `l`, a call type `d.b_2`, a callback `d.d_2`, and methods such as `a()`, `b()` and `c()`. These don't match the library's documented API. Nobody can read what a search or paging request does, and the code probably won't compile against the library the project declares. I want the screen's video search and "load more" paging to use the library's normal public names, with exactly the same behaviour, so the code builds and can be maintained. The same cleanup is happening in the other network-using classes.

Today the activity holds an `ImageApi` field obtained by calling `a(ImageApi.class)` on the Retrofit instance. It also holds a `VideoApi` field built by `ServiceFactory` against the Dailymotion base. `searchVideos` builds its own local `VideoApi` and requests page 1 with 30 results for the query. `loadVideos` uses the field to request the fixed query "Video Status Lyrical" with 60 results per page. Both pass an anonymous `d.d_2` callback whose two overloaded `a` methods act as the response and failure hooks. On `response.b()` they append `response.c().getEntries()` to `videos`. The search path then creates a fresh `VideoAdapter` and sets it on `rvListing`, while the paging path calls `adapter.e()`.

The problem is purely the naming. `d.b_2`, `d.d_2`, `l`, `a`, `b` and `c` line up one-to-one with Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful` and `body`. The retrofit creator's `a` is `create`. The two overloaded `a` callbacks can only be told apart by their second parameter type, which is unreadable and probably doesn't compile against the real `Callback` interface. So I'll import `retrofit2.Call`, `Callback` and `Response` and rewrite each call site with those names, keeping the request arguments, the success branch and the empty failure handlers as they are.

I considered wrapping the calls in a small helper so the callback boilerplate lives in one place. That would change structure at the same moment as naming, which makes it harder to confirm nothing else moved. A straight rename is easier to check against the other classes getting the same treatment: `VideoRequester`, `DownloadDialogFragment` and `DownloadService`. Those move from `b.ad` to `okhttp3.ResponseBody`, from `a()` on a call to `cancel()`, and from `c().b()`/`c().c()` to `contentLength()`/`byteStream()`. `adapter.e()` is an adapter method whose meaning is unclear to me. It isn't part of the HTTP client, so I'm leaving it alone here and it still needs its own look.

For the activity itself, I need to check that `RetrofitClient.getRetrofitInstance()` and `ServiceFactory.createService` really return Retrofit types, and that `VideoApi.searchVideos` is declared as returning `Call<EntryListResponse>`. Otherwise `enqueue` won't resolve. Those live in other files that change alongside this one.

A test should pin down that behaviour is unchanged. A successful search for a query appends the returned entries and installs a new adapter. A successful page load appends to the same list and leaves the adapter instance in place. A non-successful response skips the append. A transport failure leaves `videos` untouched. At minimum, the project must compile with the declared Retrofit and OkHttp dependencies.